Requests built on the shared base request class surface a server answer whose status is not 200 as an error, so callers lose the parsed body. These requests should get the decoded response back and decide for themselves how to treat the status.

Right now the base request constructor sets up a Retrofit.Builder with the RxJava2 call adapter, the default client, the API environment, and ResponseConverterFactory imported from the utils package. That factory now lives under network.converter. It sends every response body through GsonResponseBodyConverter, which turns any status other than 200 into a ResultException. So every request derived from this base class goes to onError for those answers and never receives the parsed object. That strict behaviour is what the older screens want, so I keep that factory for them and do not change it. For this base class I switch to a more lenient Gson-based factory in the network package. I could use plain GsonConverterFactory directly, as the streaming module's RetrofitClient does. A dedicated factory is probably the better choice because it can tolerate the looser JSON these endpoints return. Whether it actually does that still needs a look.

The constructor keeps the same call adapter, client and base URL. Only the converter and its import change. I still need to check subclasses and their callers that relied on ResultException, since they will now get the object in onNext and must inspect the status field themselves. A test should pin that a response with a non-200 status arrives decoded instead of as an error, that a 200 response decodes as before, and that request bodies are still serialized correctly.